When reading the selected suggestion from the adapter, callers in the suggestion classification views still cast each item to SuggestInfo by hand. The adapter's item list should already hand back SuggestInfo, so these casts are noise and hide type mistakes. Callers should read items without casting.

Right now the view reads adapter.getItems().get(selectItem) and casts the result to SuggestInfo in two places. It does this once to decide isShowAdditionalContact from sms == 1, and once to take the title as the id. The fragment does the same thing when it reads the title and checks sms for showPhoneInputLayout. The casts are probably needed because getItems() returns a raw or loosely typed list. The better fix is to give the adapter's item list the SuggestInfo element type in its declaration and then drop the casts at every call site. Keeping the casts and suppressing warnings would leave a ClassCastException possible at runtime instead of catching it at compile time.

Behaviour stays the same. The existing guards on a non-empty list and a selected position other than -1 remain. The adapter declaration and any other callers of getItems() still need a look so that they compile with the typed list. A test should show that selecting an item with sms == 1 still shows the extra contact input and that its title is still used as the id.